When a user picks images to attach on the suggestion screen, the files go into the attachment list at their full original size. Picked images should be compressed as they are attached, so suggestions carry lighter attachments that upload more quickly and use less data.

Right now addPickedUris shows the base progress dialog and hands the picked Uris to attachmentHelper.loadFiles. Its ResultCallback gets back the newly added CachedFileInfo list. The problem is that loadFiles only caches the files as they are, so full-size photos are what gets attached. The helper also offers loadAndCompressImages, which takes the same Uris and the same ResultCallback<List<CachedFileInfo>>. Switching to it keeps the callback body and the progress-dialog handling unchanged, and avoids adding a separate compression pass inside the activity.

I still need to check how loadAndCompressImages treats a Uri that isn't an image, and whether its failures reach the same callback so the dialog still gets dismissed. The app-level NonNull import also moves to androidx.annotation, matching the other files.

A test should check that a large picked image comes back as a smaller cached file and that the dialog closes in both the success and failure cases.